Debug log messages in PlaySoundTask, and across the audio queue and cache code, are built with long hand-written StringBuilder chains that carry arbitrary capacity numbers. They are hard to read and review. The same messages should come from plain, readable string expressions.

In PlaySoundTask, requestPath logs "Getting path for " plus soundName. It does this through a StringBuilder with an initial capacity of 16. The playback branch logs "Playing " plus path through another StringBuilder chain. The capacities only size the buffer and say nothing about the message, so the chains are noise. I am replacing each one with ordinary string concatenation. The javac compiler turns that into equivalent code, and the text that reaches DebugLog.debugWithTag under the "audioqueue" tag stays identical. That holds even when soundName or path is null, because concatenation and append both render null as "null".

I am applying the same cleanup to the sibling audio queue classes, the file cache, sync and wearable code. The rest of this file stays as it is: the path callback flow, the mediaPlayer reset and the file handling. I am not adding a behavioural test, since nothing observable changes. At most, a check could confirm that the logged strings match the previous wording exactly.